Several comments in MyWorksActivity refer to methods that no longer exist under those names, onPageNavigated and preloadGoogleInterstitialAd. Anyone reading the page-navigation code is sent looking for calls that are not there. The comments should name the methods the code actually calls, so they stay a reliable guide.

In the page-click handling, a comment says that every branch, including the ones that do not change page, calls onPageNavigated and preloadGoogleInterstitialAd. The lines right below it call rotateAd() and maybeLoadInterstitial(). Further down, where the code falls back to previousButton.performClick(), another comment says the click runs changePage(-1), onPageNavigated and the ad preload. The names in these comments have drifted from the code, probably through a rename. The behaviour is fine; only the comments are stale.

I will change the comment text so it names rotateAd and maybeLoadInterstitial in the first place and rotateAd in the second. I leave "the ad preload" and the point that it steps back only one page, since those still describe what happens. The same kind of drift appears in comments in ImageViewsActivity, BrushAdapter and StikerEdit, so I am fixing those together. No code changes, so nothing needs a test. I will search for the old names to confirm no other comment still uses them.